Closing a telephony installation ("INSTALACAO TELEFONIA") or an interconnection installation ("INSTALACAO INTERLIGACAO") needs the customer's signature, just as a radio installation already does. The signature helper only supports the radio closing screen, so the telephony and interconnection screens cannot ask for or keep a signature. These screens should open the same signature dialog. A signed file should be stored, shown as a preview and saved. If the technician closes the dialog without signing, they should be able to open it again.

At present AssinaturaHelper has one public entry point per closing screen, and only FechInstRadioActivity has one. It marks the signature as active and opens the shared dialog through the generic solicitarAssinatura that takes a callback. In the callback it stores the file, sets the signed flag, shows the bitmap in the preview and saves the path. On dismiss it resets the active flag from whether a file exists. The telephony and interconnection activities are now routed from DetailOSActivity and have their own SapDispatcher overloads, but they have no signature entry point.

I add two overloads that follow the radio one, one for FechInstTelefoneActivity and one for FechInstInterligActivity. A shared interface would be tidier. But the two screens do not name their members the same way: the telephony screen uses setAssinatura, getAssinatura and salvarCaminhoAssinatura, while the interconnection screen uses setArquivoAssinatura, getArquivoAssinatura and salvarAssinatura. Also, SapDispatcher already uses per-activity overloads. Matching that pattern keeps the change small. I still need to check that each activity exposes exactly these accessors.

The important edge case is the dismiss listener. Active is set to true before the dialog opens. When the dialog closes, active is set back from whether a signature file exists. So if the dialog is dismissed without signing, active goes back to false and the button can open the dialog again. After a successful signature it stays true.

A test should check four things for each screen. Opening sets active to true. Signing stores the file, marks the screen as signed and calls the save method. Dismissing with no file clears active so the dialog can open again. Dismissing with a file keeps active true.